When page header or footer level values have keys with non-ASCII characters, the computed serialized size of a subreport comes out too small. The size must match the bytes actually written for UTF-encoded keys, so that buffers and offsets stay consistent.

The size method in DSSubReport walks pageHLevelValues and pageFLevelValues. For each key it adds 2 for the UTF length prefix plus key.length(), then adds DSOtherField.valueLength for the value. key.length() counts chars, not encoded bytes. A key written as a modified-UTF string, which is probably what the 2-byte prefix means, takes one byte per char only in the 0x0001–0x007F range. It takes two bytes for NUL and for chars up to 0x07FF, and three above that. Any accented or CJK key therefore makes the size too small.

I'll add a small static helper that computes the modified-UTF byte count with the same rules writeUTF uses, and call it in both loops. I won't encode with getBytes("UTF-8"), because that encodes NUL and surrogate pairs differently and allocates per key. Each surrogate is counted as 3 bytes on its own, which matches the writer. A test should write keys that are ASCII, Latin-1, CJK, and one with an embedded NUL, then check that the computed size equals the serialized byte count.